The message serialization code is inconsistent about how it reads a field's type marker and how it opens and closes a nested section of the compact stream. Different message classes call the same operations by different names: startBlock/endBlock in some, enterBlock in others, beginGroup in yet others, and readTag for the field-type read. This makes the generated-style readers hard to follow and easy to pair up wrongly. I want every message class, SetPlayerAvatar included, to use one uniform, descriptive vocabulary for these stream operations, on both the read and the write side, with no change in wire behaviour.

SetPlayerAvatar reads its compact form field by field. After checking in.available(), it calls readTag(16, in) and uses the result minus one to index GruntFieldType.getValues(). In the VALUE case it opens a nested section with in.startBlock(), builds an Avatar, and reads unit, skin and warRankTierLastSeason. Each of these is read as an ordinal and bounds-checked against its enum's values, with a default when out of range. It then closes the section with in.endBlock(). writeCompact mirrors this: it writes 16, calls output.startBlock(), delegates to avatar.writeCompact, and then calls output.endBlock().

The problem is naming, not logic. Other messages do the same nested read with enterBlock (WarNodeInfo) or beginGroup (AllContestData). "readTag" is also vague, because what comes back is a field type that gets mapped into GruntFieldType. I am settling on readFieldType for the marker read and beginNested/endNested for the section pair. "Nested" describes what the section is, and it works for both ByteSource and GruntOutputStream. I could have kept one of the existing names, startBlock for example, but "block" and "group" say little, and a fresh, unambiguous pair makes any leftover old call easy to find.

This has to be a pure rename. The argument 16, the minus-one indexing, the ordinal bounds checks and the END return all stay as they are. The begin and end calls must stay balanced on every path in the VALUE branch. Because the stream classes and the helper in the message base class are renamed together, every caller across all the message classes has to move in the same change, or the build breaks. I still need to check whether any non-message code calls the old names.

A test should round-trip a SetPlayerAvatar through writeCompact and the reader and confirm that the three avatar fields come back intact. Another case should check that an out-of-range ordinal still falls back to CharacterType.DEFAULT, ItemType.DEFAULT or RankTier.UNRANKED. A byte-level comparison against existing encoded samples would also show that the wire format has not changed.